Web pages in the app can be inspected with Chrome DevTools in every build, including release builds, because remote debugging is switched on unconditionally in both the web view screen and the tab page. The screen also lets HTTPS pages load plain HTTP content such as scripts. Release builds should not be inspectable, and HTTPS pages should not pull in HTTP content.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and above, and on Lollipop and above it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. WebViewFragment also turns debugging on unconditionally on API 19 and above. I don't want to depend on a generated build-config class whose package I'd have to check. Instead I'll use the app's ApplicationInfo.FLAG_DEBUGGABLE bit, so debug builds stay inspectable and release builds are not. In the activity that comes from getApplicationInfo(). The fragment sets this up around its WebView, so there I'll read it through mWebView.getContext(). For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW. Any page that quietly relied on HTTP assets will probably break and still needs a look.

Tests run under Robolectric, which is not debuggable. So a test can shadow WebView with a static field that records the value passed to setWebContentsDebuggingEnabled. It should assert that the value is false for both the activity and the tab page, and that the settings report MIXED_CONTENT_NEVER_ALLOW. Because the field is static, it needs resetting before the tab page is built.